When a composite widget holds children that end a text line, such as a height spacer, the group as a whole does not report those line breaks. Code asking the composite how many breaks it contains gets the wrong answer, so multi-line content inside a group lays out as if it were one line. The composite should report the total across all of its children, including nested groups. It must also keep compiling and behaving as before now that the shared component base class and the color node type use their new names.

Right now CompositeWidget overrides relayout, handleInput and getChildren(int), and tracks its last color child as a Node in addChild and getTail. The base class ComponentGroup2 now uses measure, handleEvent and getChildrenAt, and the color element is now ColorNode, as TokenGroup and HeightView already reflect. With the old names the @Override annotations would not match, so I rename these methods and retype the tail field, the instanceof check, the cast and getTail's return type. The method bodies stay the same, except that handleEvent now calls child.handleEvent on each child. handleEvent still walks children until the event is consumed, shifts X by the running positionX and leaves Y alone. getChildrenAt still ignores the region and returns the group itself.

The missing piece is line-break reporting. HeightView now answers getBreakCount with 1, but CompositeWidget has no override. It probably falls back to whatever the base class returns, which cannot know about its children. I add an override that loops over children, casts each to ComponentGroup2 and sums their getBreakCount. I could instead have counted only HeightView instances directly. Delegating is better: a nested CompositeWidget adds its own total that way, and any future element type that defines breaks is covered too.

Edge cases: an empty group reports 0. A group with no break-bearing children reports whatever its children report, probably 0. Nesting works through the recursion. Tests should check that a composite with two HeightView children reports 2, that a composite nested inside another is counted, that an empty composite reports 0, and that getTail still returns the most recently added ColorNode.